Loading the image list fails when an entry has no image. It should skip that entry instead of crashing. The shared `loading` guard is also meant to keep a second load from starting while one is running, but another thread may not see its current value reliably.

Right now the loop in ImageListLoader calls `getImage().toString()` and compares the result to null. When `getImage()` returns null, that call throws before the comparison runs, so entries with no image crash the load instead of being skipped. A non-null object's `toString()` probably never returns null anyway, so the check as written does nothing useful. The fix is to test `getImage()` against null directly. That way the empty branch skips those entries and the else branch keeps handling the rest unchanged.

The static `loading` flag drops a call when a load is already running. Since loads probably run off the UI thread, a plain boolean may never become visible to other threads. I'm making it `volatile` so every thread sees the current value. That still leaves the check and the set as two separate steps, not one atomic action, and I still need to look at whether that gap matters where the flag is set. Tests should cover a list that has a null-image entry, checking that it is skipped and the other paths are still returned. They should also cover the related recycled-view case in RecommendAdapter.